The create-child-post screen is hard to read. Almost every line in its click handlers, emoji listeners, keyboard callbacks and the upload task spells out the outer activity before each field, method and static it touches. The emoji and backspace handlers, the posting flow and the result dialogs all carry this noise, so small edits and reviews are slower than they should be. I want the screen's Java cleaned up to read like ordinary hand-written code, with no change at all in what the user sees, what gets sent to the server or how success and failure are handled.

Right now the listeners set up in the activity qualify every reference to the outer instance. That covers the post button, the image pick and camera buttons, both pairs of emoji click and backspace handlers, the keyboard-close callback and the toolbar navigation. The PostChildPost AsyncTask does the same across onPreExecute, doInBackground and onPostExecute. Instance members like txtTitle, txtPost, popup, progressDialog, postId, mPref, client and projectName, and methods like finish, startActivity and getString, all go through the qualified outer this. The statics lBM, TAG and isFresh go through the class name. None of it is needed, because Java already resolves these names to the enclosing activity. It only buries the logic.

My plan is to drop the qualifier wherever the bare name means the same thing, and to leave the code otherwise alone. The one place I must keep the qualified form is where the activity instance itself is passed as a value: the ProgressDialog constructor, the SweetAlertDialog constructor, the Intent to ProjectActivity and Toast.makeText. Inside the AsyncTask or an anonymous listener, a plain this would be the wrong object and would not compile as a Context. I also keep this.response as it is, because response really is a field of PostChildPost.

The risk in a cleanup like this is shadowing. An unqualified name binds to the innermost class that declares a member with that name. So I need to confirm that neither PostChildPost nor the anonymous listener types declare anything called progressDialog, popup, postId, TAG and so on. The trickiest case is finish(), called inside the SweetAlertDialog click listeners nested in the task. AsyncTask has a finish method of its own, but as far as I know it is private and so not inherited. The call should still resolve to the activity's finish(). If it ever did bind to the task, the arity would not match and the build would fail, so it would not silently change behaviour. getString and startActivity do not exist on AsyncTask, so they are fine.

Behaviour has to stay identical, including the odd parts I am not fixing here. doInBackground still strips newlines from stringDes and stringTitle. It still sends the hard-coded post_long, post_lat and post_address values. The image type still depends on a case-sensitive "png" suffix, and every part is still named post_thumb[] with file name FILE. In onPostExecute the dialog is still dismissed and isFresh set before the JSON body is read. A null response or a non-200 "status" still falls into the catch and shows the failure toast. The comments describing these points stay accurate, so I leave them untouched.

The same tidy-up is worth doing in the list and notification recycler adapters, where handlers qualify through ViewHolder.this or NotificationRecycleAdapter.this. While there I can also drop the needless execute(new Void[0]) and Integer.valueOf(0) wrappers. The shadowing check applies there too: the inner listener classes must not declare mContext, arrPost, arrNtf or mPref.

There is no new logic to test. What matters is that the project compiles and that behaviour is pinned unchanged. A test, or at least a manual pass, should check several things. Tapping post sends the typed title and description with newlines removed, along with post_id and user_token. A 200 "status" shows the success dialog, whose confirm button opens ProjectActivity with the same post_id and whose cancel button closes the screen. Any other outcome dismisses the progress dialog and shows the failure toast. Emoji and backspace should still go to whichever of the two fields has focus.